The wallet home screen no longer builds. It still refers to the old names for its layout binding (the refresh icon and the view-model variable), its token list fragment and its view model's balance request, and those names have since been renamed. The screen should compile against the current names and behave exactly as before. The refresh icon should spin and hide as it does now. The token list should reload when the wallet changes, and the three balances (bnb, arg, art) should be fetched on refresh. This is part of a wider rename sweep across the wallet screens.

Right now `NewWalletHomeFragment` binds the view model through the generated `viewModel` property and reaches the refresh icon as `mDatabind.ivRefresh`. When the wallet-changed event fires with true, it calls `mTokenFragment.reloadAll()`. In `bindWalletEvents` it calls `mViewModel.requestBalance` once for each of `ClaimType.bnb`, `arg` and `art`. None of these names match what the binding, `TokenFragment` and `WalletModel` now expose. The layout variable is now set through `setWalletModel`, the icon is generated as `imageView`, the token fragment offers `reloadWallet`, and the model offers `fetchBalance` with the same trailing callback. The other wallet fragments are being brought into line the same way: `rvRecord` becomes `recyclerRecord`, `mnemonicList` becomes `gvMnemonic`, and the `desc` and `textColor` reads on order status and the address reads on `Web3Singleton` become explicit getters.

I could rename the ids and methods back, or add aliases. That would go against the direction the rest of the module is taking, and it would leave two names for the same thing. So I will update the call sites in this fragment and change no behaviour.

Every use of the icon has to move to `imageView`. That covers the start of the rotation in the refresh click path, its stop under the check on `refreshAnimator?.isStarted` before showing the "Refresh succeeded" toast, and `updateRefreshVisibility`. In `updateRefreshVisibility` the icon goes GONE when the address is null or blank, while `shapeLinearLayout` only goes INVISIBLE so it keeps its space. With an address, the tab bar shows only when E-Score is enabled or activated. All of that logic stays as it is. One thing still needs a look: whether `reloadWallet` does the same full reload that `reloadAll` did. If it is narrower, the token list could go stale after a wallet switch. I also need to confirm that `fetchBalance` still calls its callback so that `refreshWallet` runs once per currency.

The first test is that the module compiles. After that, a check should cover four things. Switching wallets reloads the token list and updates the icon's visibility. A blank address hides the icon and leaves the tab bar invisible. A refresh spins the icon and stops it with the success toast. Each of the three currencies triggers a balance fetch.